The animated menus tell their callback about fade progress using bare numbers, 1 and 2. GameActivity matches those same literals to show or hide the ad view. Both sides should share named values, so the fade events stay readable and the two ends cannot silently drift apart.

Right now AnimtionMenu sends onEvent(_id, 1) when the fade-in counter finishes and it switches to STATE_ONTOUCH. fadeOut() sends onEvent(_id, 2) when the slide-out starts, and 0 is sent when the fade-out ends. The comment spells out what these mean, but GameActivity.onEvent still compares event against 1 and 2 directly. A change on either side breaks the ad toggling with no warning. I'll put FADEIN_FINISHED and BEGIN_FADEOUT on AnimtionMenu, since it is the class that emits them, and have GameActivity refer to AnimtionMenu.FADEIN_FINISHED and AnimtionMenu.BEGIN_FADEOUT. I'll shorten the comment to match.

The values have to stay 1 and 2, and they must differ from 0. GameActivity's last branch treats any other event as the end of the fade-out and reads getLastClick(). I'm doing the same clean-up for adapter ids and button ids: PauseGame, GameoverAdapter and BUTTON_RETRY. A test should check that fading in and starting the fade-out each fire the right constant exactly once.